The face-sorting loop in the cube view's surface code is hard to follow because its local vectors have names that do not match what they hold. The one called like a "y" vector actually holds the face normal, the "x" vector holds the second edge, and an unrelated-looking name holds the first edge. Anyone touching the depth ordering has to decode this first. I want these temporaries named for what they represent (edges, normal, eye-to-vertex direction) so the geometry reads directly. Rendering and face ordering must stay exactly as they are now.

Inside the loop over the six faces, the code builds two edge vectors from each face's first vertex. One runs from the second vertex to the first and is stored in `ax`, and one runs from the third vertex to the first and is stored in `vx`. It then takes their cross product into `vy`, normalises that as the face normal, and builds `vd` from the eye position (the eye direction scaled by `zoom`) to the first vertex. It normalises `vd` too and clamps their dot product to [0, 1] to get `index`. The maths is fine, but the names actively mislead. `vy` reads like a y-axis or second edge when it is the normal, and `ax` gives no hint that it is the first edge paired with `vx`.

The fix is purely a renaming. I want the two edges to read as a pair, the normal to be recognisable as a normal, and the eye-to-point vector to say what it is. So `ax` becomes `vex` (first edge), `vx` becomes `vey` (second edge), `vy` becomes `ven` (normal) and `vd` becomes `vep` (eye to point). That keeps the existing `v` prefix convention and makes the cross product read as `ven = vex × vey`, which matches the comment saying both edges start at the first vertex.

The one thing I must not get wrong is the order of the cross product. The existing comment notes that the normal's sign depends on the winding in `faces`. Swapping operands would flip every normal and invert which faces get a positive cosine. The old expression is `ax × vx`. With `ax` renamed to `vex` and `vx` renamed to `vey`, the new expression has to be exactly `vex × vey`, component by component: `vex[1]*vey[2] - vex[2]*vey[1]`, and so on. I'll check each of the three components against the originals rather than retyping them from memory. The same care applies to the dot product feeding `index`. It is commutative, so operand order there doesn't matter, but every index pairing has to match.

I considered doing more here, such as pulling the vector maths into small helpers or reusing arrays across iterations. The loop's structure makes that tempting, but it would turn a readability change into a behavioural one I'd have to re-verify. Renaming alone keeps the arithmetic, the reused `dist` variable, the normalisation steps and the `* 1.0` factor all identical.

Nothing outside this loop refers to these locals, since they are declared inside the loop body. No other code needs to change, and the `Sides` handling that follows uses only `index`. The comments above the blocks already describe edges, a normal and an eye-to-vertex vector. They stay accurate and now line up with the names. Degenerate inputs, such as a face whose edges are parallel, or the eye sitting on a vertex so a length is zero, behave exactly as before, because no arithmetic changes.

For verification, a test should fix `pts`, `faces`, the eye direction and `zoom`. It should then assert that the six computed `index` values, and therefore the resulting contents of the layers keyed by them, are identical to what the current code produces. Including a face that points away from the eye, so its cosine clamps to 0.0, would also catch an accidental sign flip in the normal.